The album picker misbehaves when its activity is recreated, for example after rotation or after the process is restored. In multi-select mode a second selector fragment is stacked on top of the one the system already restored. When the first bucket's image grid loads, another grid fragment can be added over the existing one. The load can also finish after the activity is gone or after its state is saved, which can crash. In replace mode, when nothing was chosen, the screen still goes on to load data after deciding to finish. The picker should recreate cleanly, without duplicate fragments or crashes.

In onCreate the multi-select branch always builds a new SelectorFragment and adds it to album_selector. After a configuration change the fragment manager has already restored the old one, so a duplicate is added, and mSelectorFragment points at the new instance rather than the one on screen. The INIT_DATA handler has the same problem. Whenever mData is non-empty it adds an ImageFragment to album_content and calls commit(). Because this runs later from a Handler message, it can fire after onSaveInstanceState, which throws, or after onDestroy, when the activity is no longer usable. In replace mode, the empty-selection path shows a toast and calls finish(), but execution falls through to handler.sendEmptyMessage(INIT_DATA). That schedules the load, and the fragment transaction that comes with it, on an activity that is finishing.

My plan has four parts. The selector is created only when savedInstanceState is null; otherwise I look up the restored fragment by container id so the field points at the live instance. The handler adds the first bucket's grid only when album_content is empty and the activity has not been destroyed. I track destruction with a flag set in onDestroy instead of calling isDestroyed(), which is probably newer than the minSdk this project supports. I switch that transaction to commitAllowingStateLoss(), since losing an initial grid that gets rebuilt is acceptable, and crashing is not. I also return right after finish() in the replace-mode empty branch.

Tests should cover these cases. Rotating in multi-select mode leaves exactly one selector and one grid fragment. A rotation during loading does not crash. Backgrounding before INIT_DATA is handled does not throw. An empty replace-mode launch finishes without adding fragments.